The best score resets to zero every time the game is restarted, even though it is saved under "MAXscore". It should be read back when the game starts. Separately, opening a link always opens the top link, whichever row is focused; it should open the focused row's link.

Today the static initializer sets highScore to 0. Something already saves the best score under the "MAXscore" record store, but nothing ever reads it back, so it is lost on restart. I want a small loader beside the existing save in Storage. It opens the store without creating it, reads its one record, and returns a fallback on any exception. The static block then parses that value, with "0" as the fallback. Parsing lives in the canvas and not in the loader because the store holds a string. Since highScore is static, this load happens once per class load, not once per canvas. The test has to mimic a restart with a fresh class loader that redefines the obdevo classes, then check that highScore equals the saved score.

openLink always passes Links.topLink to platformRequest. It should choose by currentRow: row 0 opens topLink, and any other row opens Links.bottomLink. I also need to update the openLink doc comment and the note on highScore. In MusicPlayer I am guarding a null player, because a failed createPlayer would otherwise throw when the loop count is set or when it starts.